The `config.RemoteConfig` type is imported under different aliases across the codebase: `ConfigDataManager` in the splash and side-menu interactors, `TallanoConfigDataManager` in the PWA configs and data managers. This makes the type hard to search for and easy to mistake for something else. Every consumer should refer to it by its real name.

In `SplashInteractor`, `config.RemoteConfig` is imported as `ConfigDataManager`, and the nullable `@JvmField @Inject` field `configDataManager` is typed through that alias. The same type goes by `TallanoConfigDataManager` in several other classes. A reader can't tell from the code that these are one type. Grepping for `RemoteConfig` misses these usages.

I'm going to drop the alias, import `config.RemoteConfig` directly, and retype the field as `RemoteConfig?`. I'll keep the field name `configDataManager` and its nullability, so the callers in the interactor stay as they are. An alias resolves to the same type, so nothing that gets injected changes. I'll do the same across the side-menu interactor, the PWA configs, `SuperAppDataManager`, `SettingsDataManager` and `TallanoCreditDataManager`. No behavioral test applies. A successful compile, with the DI graph still resolving, is enough.